The theme list adapter does not compile against the project's current code. It imports view ids and the ThemeItem model from packages that no longer provide them. It also calls Glide through unclear single-letter methods that do not match the library's public API. The theme grid should build again and keep its behavior. The first tile shows the add-images placeholder. The other tiles show the general placeholder while their image loads.

The adapter imports ViewIds from app.call.lock and ThemeItem from app.call.lock.model. Other screens are moving to aliasing the app's R.id as ViewIds, and ThemeItem now lives in app.calllock.core.model. So I point both imports there. I keep the ViewIds name as an alias so the findViewById calls for ivGallery and ivTickImage stay unchanged. That alias is lighter than rewriting every reference to R.id.

The Glide calls requestManager.v(RequestOptions().T(...)) use unclear names. From their arguments they probably mean applying default options that carry a placeholder drawable. I switch them to applyDefaultRequestOptions with RequestOptions().placeholder. Position 0 keeps img_adds_images and every position above 0 keeps img_placeholder. Nothing else in the branches changes, including the tick visibility logic. ThemeItem.imageUrl is an Int drawable id, and Glide's load accepts that. I should still check that the other call sites of ThemeItem compile after the move. A quick test binding positions 0 and 1 should confirm each gets its placeholder and the image loads into ivGallery.